The catalogue screen test for browse search reaches the Browse tab with the generic `AppRun.open` navigation call. Bottom-bar tabs should be reached the way a user reaches them, through the tab bar. That way the test exercises the real tab switch and its state, not a plain destination push.

Right now `browseSearchOpensTheResults` calls `home.open(R.id.nav_graph_browse)`. That treats the Browse graph like any other destination. A bottom-navigation tab is probably set up and retained differently from a pushed screen, so the test may not match what a user sees when tapping the tab. Other suites that open tab graphs, such as the occasion and profile tests, are moving to a dedicated `AppRun.tab` helper. I want this test to use the same path so the tab-backed screens are reached consistently.

The fix is to import `AppRun.tab` and call `home.tab(R.id.nav_graph_browse)`. I keep `open` imported because other tests in this file probably still use it for non-tab destinations. The rest of the test stays as it is. It waits for `rvProducts` to have items, types "rose" into `edtSearch`, and checks the results. If the tab helper returns the fragment differently, `requireView()` on it still has to work. What the test pins down is that the Browse tab, entered as a tab, loads products and its search opens results.